Opening a show room from the home screen always lands in the same hard-coded room, not the one the server returns. Opening a chat from the room list also gives ChatActivity no session cookie. Users need to enter the room they picked, with their session carried along.

In the room-creation response handler I already read rommId from bean.getBody().getRoom_id(). The code then ignores it: a TODO says the room number should change, and setRoomId is given the fixed string "2200054405". So every user ends up in that one room. The fix is to pass rommId straight into showRommObjBean.setRoomId and drop the TODO. The cookie bundling that follows stays as it is. As the existing comment says, cookie can still be null there if no cookie response has succeeded yet.

The roomlist item click builds a bundle with the serialized bean and opens ChatActivity, but it never adds the cookie. I'll put cookie into the bundle under the same "cookie" key the other path uses. The null case applies here too. ChatActivity probably needs a look to confirm it reads that key and copes with a null value. A test should check that the opened room id equals the server's room_id and that both bundles carry the cookie.